The Robolectric harness that boots the app under test is missing two pieces of device setup. Code in the app can query the user dictionary, and that content provider is not registered. The camera flow also depends on network state, and that state is never set up. So the camera scenario either fails or follows a path no real device would take. The harness should give the app an empty user dictionary. For the camera run, it should report that Wi-Fi and mobile data are both disconnected, so the app takes its own no-network path and the run reaches a live camera preview.

Host already prepares a simulated device. It grants runtime permissions, mounts storage, registers MediaProvider under the "media" authority through Robolectric.setupContentProvider, declares cameras and feeds a location to the shadow LocationManager. Nothing registers the "user_dictionary" authority, though, and nothing shapes what ConnectivityManager returns. A query against the user dictionary probably finds no provider. Whatever Robolectric's ConnectivityManager returns by default decides which branch the app takes, and I haven't chosen that on purpose. Start's camera scenario needs a run that gets to CustomCamera with a previewing camera inside its 30000 ms wait, so both gaps matter.

For the dictionary I'll do the same thing registerMediaProvider does: a static helper that sets up UserDictionaryProvider under "user_dictionary" and returns it. It starts empty, which is a fair picture of a fresh device, and tests can fill it later through the returned provider. For the network, I'd rather state a clear offline device than leave the shadow's defaults in charge. declareNoNetwork takes the ShadowConnectivityManager for the application's CONNECTIVITY_SERVICE. For both TYPE_WIFI and TYPE_MOBILE it sets a ShadowNetworkInfo built as DISCONNECTED and not available. Setting both types matters, because code that checks per type could otherwise still find one network connected. The default active network may still say connected, so whether the app reads the active network or the per-type entries needs a look.

Start has to call registerUserDictionary next to registerMediaProvider, and call declareNoNetwork in the camera branch after setLocation and before the launch. CustomCamera also changes alongside this: it gets a preview SurfaceView, and setupPreview is now called after openCamera, so the preview actually starts. The test should pin down that the camera scenario still reaches CustomCamera with Host.previewingCamera() non-null within its wait. It should also check that the app follows its no-network path without crashing, and that queries against the user dictionary come back with an empty result.